The library's widgets load drawables through an app-level helper, `app.util.DrawableUtils`, that lives outside the library module. That couples the library to code it shouldn't depend on. The widgets should load drawables with the standard support-library facility so the module stands on its own.

CleanEditText tints its cursor by reflecting into the editor's mCursorDrawable. It loads text_cursor_drawable through DrawableUtils.getDrawable(context, id) and returns early if the result is null. ActionbarLayout uses the same helper for its back and right-hand drawables. The helper's package sits under app.util, not the library's own com.renmelia package, so the library leans on an outside utility. It probably exists only to paper over the deprecated Resources.getDrawable.

ContextCompat.getDrawable already handles that version difference and ships with the support-v4 artifact the module already imports DrawableCompat from. So I swap the call and drop the import rather than copying the helper into the library. The null check after loading stays in place. I still need to confirm ContextCompat's behaviour matches the old helper, and to search the rest of the library for other DrawableUtils uses. A test should check that the cursor drawable still loads and gets tinted with colorResId, and that the action bar drawables still appear.